The SDK runs two copies of Volley side by side: its own bundled package and the standard com.android.volley library. Errors and listeners cross between them, so every failure must be unwrapped. The SDK should use the standard Volley library alone, so its listener and error types are plain Volley types.

The SDK's Response class has Listener and ErrorListener that extend the Response interfaces of the bundled com.ixvinix.beaconsdk.volley package, and RequestError extends that package's VolleyError. RequestError.of therefore has to take a com.android.volley.VolleyError, reach into getCause to find the real error, and only then map TimeoutError, NetworkError, ClientError/ParseError and ServerError. BaseVolleyPostRequest extends a class named l whose purpose is unclear, with short names for its response and parser types. I am switching everything to com.android.volley: the imports here, the request class, the queue setup and RequestError. I am not adding more bridging code between the two packages, because it would keep the duplicate around.

Because RequestError becomes a real Volley error, RequestError.of can test the incoming error directly, and a RequestError passed in still comes back as it is. The other mappings should stay the same. Tests should pin down that each Volley error type maps to the right subclass, that the ErrorListener in this file still gets a RequestError, and that a body that does not parse as a JSON object becomes a ParseError result instead of a thrown exception. I still need to check that the bundled volley package has no users left.